Log calls across the app use Timber methods such as `a`, `h`, `c`, `k`, `l` and `n` rather than the standard level methods. This makes the intended log level unclear at each call site. Each call should use the conventional Timber level (debug, warning or error) that matches its purpose, with the message text kept as it is.

In `TransitionActivity`, `showMode` logs the selected mode through `Timber.a`, and the `NameNotFoundException` branch for the Sample Viewer package logs through `Timber.h`. Neither name says what level it means. Both messages are routine diagnostics: one records a user choice, the other an optional app that is missing and falls back to `false`. So `Timber.d` fits both. The other call sites follow the same pattern. Error loggers that also report to crashlytics use `c` and should become `e`. The phase-load failure that carries a throwable uses `n` and should become `w`. Everything else becomes `d`.

I am only changing which method each call uses. Arguments and message strings stay the same, including the format-plus-args and throwable-first overloads, and so do the surrounding `setResult` and fallback logic. Some call sites not in this file still need a look for leftover odd calls. There is no behaviour to test here beyond the build compiling. A check that the Sample Viewer fallback still returns `false` would be a reasonable guard.